The help test for the play-game screen still reaches help through the options menu and a menu item. Players open help by tapping a visible, labelled help control on the game screen, so the test no longer reflects how help is actually reached. It should confirm that the help control is shown with the right label, that tapping it opens the help dialog, and that confirming the dialog dismisses it.

Right now theHelpItemOpensTheHelpAndCloseDismissesIt builds a RoboMenu, calls game.onCreateOptionsMenu, checks the title of the action_help MenuItem, and then fires it with shadowOf(game).clickMenuItem. That goes through the menu callbacks, not the screen the user touches, so it can pass or fail for reasons unrelated to the visible control. Help is probably now provided as a view with id action_help in the window, so I look it up from game.getWindow().getDecorView() as a TextView. I check isShown() to be sure it is really visible. I compare its text against R.string.action_help. Then I call performClick() so the real click listener runs. A ShadowActivity menu click would bypass the view's listener entirely, which is why I do not keep it.

The rest of the test stays as it is. ShadowAlertDialog.getLatestAlertDialog() must be showing after the click, and clicking linear_button_confirm must dismiss it. Once the menu path is gone, the Menu, MenuItem and RoboMenu imports are unused, and TextView has to be imported. I still need to check that action_help resolves to a TextView in the activity's layout. If it does not, the cast or a null lookup would make the test fail on setup instead of on behaviour.